Toasts and dialogs are currently shown through separate utility classes, so user-facing feedback is scattered. The goal is a single place for transient messages. The Volley error listener should show its network, timeout and server error toasts from that same home, with unchanged wording, so future styling or behavior changes apply everywhere at once.

Today the Volley error listener in onErrorResponse checks whether the VolleyError is a NetworkError, TimeoutError or ServerError. It shows a toast on the top activity from ActivityStack through ToastUtils.showToast. Network and timeout errors share one message, and server errors get a different one. Other error types show nothing. The plan is to fold toast display into DialogUtils, which other screens already import, so ToastUtils can go away. This listener is one of its callers.

The fix here is a mechanical swap of the import and the three calls to DialogUtils.showToast, with the same context and text. The branching, the messages and the later top-activity handling stay as they are. I still need to confirm that DialogUtils.showToast exists with a (Context, String) signature and copes with a possibly null top activity the same way ToastUtils did. Other callers need the same swap, including VolleyHelper, AlbumImageActivity, PicActivity, UserActivity and FanxianPunchActivity. A test should check that each error type still produces its original message and that other error types produce none.